Several views toggle visibility by passing the raw integers 0 and 8, and explain this in comments. Examples are the emoji panel in the floating reply list and the feed input panels. The code should state visible/gone intent directly, so readers don't have to remember Android's numeric values, with no change in behaviour.

In FloatReplyListView, the input_field click handler checks emojiPanel.getVisibility() == 0 and hides it with setVisibility(8). A comment translates those numbers. The emoji_toggle_button branch compares against 0 but already hides with View.GONE. The list item click handler checks against View.VISIBLE but then calls setVisibility(8). So the same file mixes literal numbers and named constants for the same panel. I'll use View.VISIBLE and View.GONE everywhere and drop the comment that explains 0 and 8, since the names now make it redundant. The values are identical, so behaviour is unchanged: the panel still hides before the keyboard shows, and it still toggles on the button.

The same cleanup spans other classes: FeedPostView2, the message cells, the login text watcher and the emoji show runnables. Some of those need an android.view.View import. This file probably already has one, because it uses View.GONE. Tests only need to confirm the panel still hides and toggles as before.